In FileMenuActivity's onCreate there is a block of scratch locals named task1 through task7. Their results are never used. The names say nothing about what each variable holds: a timestamp, its string form, table layouts that differ in enabled state, or a number and its square root. Readers have to trace every line to work out what is going on. The locals should have names that describe their contents, consistent with the naming used across the other activities. Behaviour should stay exactly as it is.

Right now onCreate, after wiring buttonRename, does several things:
- takes System.currentTimeMillis() into task1 and formats it as a Date string in task2;
- builds three TableLayouts (task3 disabled, task4 and task7 enabled), all set to VISIBLE;
- sets task5 to 963, stores its square root in task6, and reassigns task5 to that root squared.

None of these results are read, as the existing comment says. The only problem is readability. The generic numbered names hide what each value is. I'm renaming them to timestamp, timestampText, disabledTableLayout, enabledTableLayout, number, root and secondEnabledTableLayout. The timestamp pair matches the timestamp/timestampText naming I'm applying to the same pattern in other activities.

I'm not deleting the block, even though its results are unused. The calls still run; they construct views and call into the framework. Removing them is a separate decision from a pure rename, and the comment already documents that the results are ignored. The one thing to watch is the reassignment of number from Math.pow(root, 2), which must keep reusing the same variable. Each new name must also stay unique within onCreate and not clash with message or the button locals. There is no behaviour to test beyond checking that the activity still compiles and shows the file menu toast as before.